The coagulator button acts on any coordinates the client sends, even when the player has no coagulation screen open for that block. The menu also stays open after the block is broken or the player walks away. The button should only work on the coagulator the player actually has open, and the screen should close when that block is gone or out of reach.

Right now handleButtonAction takes the x, y, z from the packet and goes straight to CoagulationProcedureProcedure.execute whenever buttonID is 0. Nothing checks the player's open container. A player with no menu open, or with a different one, can trigger a conversion at any position. I want to return early unless entity.f_36096_ is a CoagulationGUIMenu whose x, y and z match the packet. Checking against the open menu is simpler than a distance or block check in the handler, because the menu already records the position it was opened for.

The validity side belongs in the menu. Its m_6875_ always returns true. I'll promote the internal container to a field and return its m_6542_(player). Whether that really covers a removed block or a distant player depends on which container ends up assigned, so I still need to check that. The test should press the button with an offset x and confirm slot 0 is unchanged. It should also confirm the menu falls back to the inventory menu after the block is removed, and after the player moves 20 blocks away.